When a user adds a Stripe card, the app calls the add-card-details API right away, before the Stripe token has been created. In the add-or-change-card flow it also calls the API even though that flow only needs to return the card to the caller. The save should happen only after tokenization, and only when the flow needs it.

Today, once the card validates, the click handler calls createToken(mCard), sets the card-available preference, and then calls callAddCardDetailsApi() straight away. Token creation is probably asynchronous, so the API call starts before the callback that builds cardDetailsModel has run and may send incomplete data. That callback then always calls setResultDataAddCard(getFormattedCardNo(cardNumber)), whatever mode the screen is in.

I'll drop the early API call from the click handler and choose inside the token callback based on isAddOrChangeCard. When it is true, the screen returns the formatted card number to the caller as it does now. When it is false, it calls callAddCardDetailsApi() to save the card. This keeps the API call after tokenization without adding any new state. The preference is still set right after createToken, before the token comes back, so that ordering is worth a look. I also need to check that callAddCardDetailsApi finishes the activity on its own, since that branch no longer sets a result. Tests should check that the API is hit once, only after the token succeeds and only when isAddOrChangeCard is false, and that the true case returns a result without calling the API.